The UI code in several screens is cluttered with redundant casts such as (Context) and (CharSequence) on arguments that already have the right type. In this observer, the order-recorded toasts use them too. The casts should go so the code reads cleanly, with no change in behaviour.

In onComplete, OrderRecordObserver builds a CharSequence success message from a string literal cast to CharSequence. It then calls Toasty.success and Toasty.info, casting a value that is already a Context to Context and the messages to CharSequence. String implements CharSequence, and context is declared as Context, so every one of these casts is an upcast. Removing them changes nothing the compiler picks or the app does at runtime. I keep the rest as it is: the null checks that call Intrinsics.throwNpe, the toast durations and flags, and the intent that follows. Swapping those helpers for idiomatic checks would be a separate change with its own risk.

The same cleanup applies to other screens: EditProfile, BusinessProfile, AlertActivity, EditSalesActivity, the quantity listeners, OrderLoadCallback and WizardPageChangeListener. Where a cast was the only use of an import, such as Context or DialogInterface.OnClickListener in AlertActivity, the import goes too. No new test is needed. A successful build, plus existing toasts still showing the same text and duration, confirms it.